The live player module is cluttered with casts that do nothing, which makes the layout and response code hard to read. In the player view's sizing logic, the screen width and height values are cast to int even though they are already ints. Around the activity, the view binding is cast to its own type at every use. The redundant casts should go, and behaviour must stay exactly the same: identical view sizes in portrait and landscape, single and split mode.

In LtPlayerView, the resize branch sets viewParams.width and height from com.framework.common_lib.util.ScreenUtils.getScreenWidth/getScreenHeight. In landscape it uses the full values for PlayMode.SINGLE_SCREEN and half the values otherwise. In portrait it sets only the width, then derives the height as width * 9 / 16f. Every one of those screen reads is wrapped in an (int) cast. Dropping the cast only compiles if the helpers return int, so I'll check their return types before relying on it. If they do return int, then (int)(x / 2) and x / 2 are the same integer division, and the results don't change, including for odd screen sizes. The (int) on the 9/16f height must stay: the float literal makes that expression a float, so without the cast the assignment won't compile. I'll leave it alone.

The same cleanup applies to the mViewBinding accesses in the activity and in the OpenSweepResponse and AutoSweepResponse helpers. The casts to ActivityLivePlayerLtBinding are redundant because the activity is declared with that binding type as its generic parameter, and the now-unused import goes with them. I'm not adding tests, since nothing functional changes. A clean compile is the main check, plus a quick look at portrait, landscape and split layouts to confirm the sizes match what they were.